On the sing search screen, the download progress for an album can come out as NaN. This happens in the bt and vt listeners before either track has reported a total size, so the combined total is still zero. The bad value goes into the album's progress and into the view. Until a size is known, the progress should read as 0.

Separately, the hot-word and history loading in the presenter runs its list-building side effects before the scheduler switch. Those side effects should run after it, on the same thread as the observer.

In both download listeners I compute the combined percent as (btSize + vtSize) divided by (btTotal + vtTotal), times 100, as a float. Each total comes from progress?.totalSize ?: 0L. So early in a download, or whenever progress is null, both totals can be 0. Float division of 0 by 0 gives NaN rather than throwing, and that NaN is written to albumInfo.progress and passed on. I'll put the sum in a local total and return 0f when total is not above 0. Otherwise I keep the same formula, so the 50/100 plus 30/200 example in the comment still works out to about 26.7. I considered clamping the result or checking isNaN afterwards, but guarding the divisor states the intent directly. I'll apply the identical guard in the bt and vt blocks so they keep reporting one shared figure.

For getKeywords, compose(RxSchedulers.compose()) currently sits after doOnNext. The doOnNext builds the hot-word entry, then calls getSearchHis(searchWords) to add history entries, and the subscriber then calls mView.notifyDataSetChanged(1). With the compose where it is, that list building probably runs on the background scheduler. Moving the compose directly after getKeywords makes the side effects run on the observer's thread, presumably the main thread, before notifyDataSetChanged. I should confirm what RxSchedulers.compose sets up; I'm assuming subscribeOn io and observeOn main.

Tests should pin down that a zero total yields 0f, not NaN, from either listener, and that the mixed-size example still gives about 26.7. A test should also confirm that hot words still come before history entries.